The image list adapter does not build. It refers to nested types with a dollar sign in the name, such as the tag image type inside TagImageViewLayout and its own row view holder, and those names do not resolve in source. The row holder it uses is not declared anywhere in the adapter. The RootApp import also points at a package that probably doesn't hold it. The adapter should compile again and keep the same behaviour: rows are inflated once and then recycled, and child views are looked up only on first inflate. Other adapters in the package have the same naming problem.

Right now ImageAdapter keeps a List<TagImageViewLayout$TagImage> and casts getItem(position) to that type. In getView it declares and constructs an ImageAdapter$ViewHolder, fills its tagImageView and image fields via findViewById, stores it with setTag, and reads it back with getTag when a row is recycled. It also imports RootApp from an app subpackage. None of the dollar-sign names resolve as source-level type names, and the file declares no holder class, so the adapter cannot compile.

The fix for the tag image type is to refer to it as the nested member TagImageViewLayout.TagImage. TagImageViewLayout is already imported, so both the import and the qualified uses work. I still need to check that TagImage really is an accessible nested class of TagImageViewLayout. I'll point the RootApp import at com.melverio.android.rourou.RootApp, which is probably where that class lives, but I have to confirm it. For the holder I'll declare a public static nested class ViewHolder inside ImageAdapter, with the two fields getView assigns: an ImageView image and a TagImageViewLayout tagImageView. Making it static keeps each cached holder from holding a reference to the adapter. Nesting it keeps the existing ImageAdapter.ViewHolder spelling meaningful, so I don't need a new top-level file.

There is a generic holder in ui.base, CommonHolder, that caches views by id in a SparseArray. It extends RecyclerView.ViewHolder, though, and this adapter is a BaseAdapter that recycles through convertView, so switching to it would turn a compile fix into a redesign. A plain field-based holder fits the recycling comment already in getView.

The same rename has to happen in the sibling adapters. TestAdapter, RankingAdapter, MyTopicAdapter and RecordHabitAdapter all use dollar-sign names for response inner types, and RecordHabitAdapter also does for its listener. Whatever holder types they reference need to exist too. A test should check that the adapter compiles, and that getView inflates a row once when convertView is null and attaches the holder. On a recycled convertView it should reuse the holder from getTag instead of calling findViewById again, and it should still call setTags on the row's tag image view from the item's tags.